The inventory frame's party-target dialog has a vague, numbered class name that says nothing about its job of choosing which party member an item, probably a TM, is used on. It should have a descriptive name so the inventory code is easier to read and maintain, with behaviour unchanged.

Today `InventoryTabbedFrame` keeps its open dialog in the public `dialogPanel` field, typed as `ItemUseDialog2`. In the item case it removes any existing dialog, builds a new one from the frame and the `ItemEntry`, sets the frame title from `model3.getText()`, and adds it as a child. The class itself is a `TableWidget2` with six party slot buttons, a return button and key navigation. The `2` suffix gives no hint of this, so I am renaming the type (and moving its file) to a name that describes the target-picking role. I am not keeping the old name with a comment or an alias subclass, because that would leave two names for one thing.

This is a pure rename with no change in logic. `DispatchRunnable2` reads `frame.dialogPanel` into a local variable of the old type, so that declaration has to change too. Any other references to the old name still need a look. A test should pin down that nothing else moves. Opening the dialog should still set the title from the item and add the child. The dispatch path should still remove the dialog when one is open and do nothing when `dialogPanel` is null.